The online match test stops as soon as the match screen shows both card sets. It never checks what happens when the host's first pick comes in, so a broken pick display or a dropped room after the match starts would go unnoticed. It should cover that step.

Right now the test in OnlineModesTest ends once the loading screen background is GONE, the left cards match the drafted players and the right cards match the opponents. Nothing exercises the next step: the host writing its pick into room "fatal2" under the "H" child. The pick screen, the card and focus type it displays, and whether the matchmaker helper stays in the room after that message are all unchecked.

I'll extend the same test rather than write a new one, because the room and the match state are already set up there. First I call layOut on match.rootView so the pick screen has real dimensions. Then I write a value map with "x" set to "v" and "v" set to "2,<control raw>", meaning the host's third card with Focus.control, and call idle. The assertions are that pickScreen.cardRight is rightCards[2]'s player, typeRight is Focus.control, and AppServices.onlineMatchmakerHelper.isInRoom is still true. The "v" encoding is probably an index and a focus raw value separated by a comma; I still need to confirm that against the parser.